The "my card code" screen shows the wrong picture. When the user has no card code saved yet, it fetches and displays their avatar instead of the QR picture that other people scan to add them as a friend. The screen is useless for adding friends until it fetches and shows the user's real card code.

In `onCreate`, the activity builds the local path with `PathUtils.getQrCodePath` for the current user's id. If `FileUtils.exists` says nothing is there, it calls `BitmapUtils.download` with `ChatImagePaths.getAvatarUrl(...)` from the `net.url` package. It then decodes that file into `qrCodeImage`. So the file saved under the QR code path is really the avatar, and that is the cause. Chat picture addresses now live in a `ChatImagePaths` class under `chat.image`, whose only job is the card-code address. So I point the import there and download from its card-code address built from the user id. I don't keep an avatar lookup and rename it. The status bar helper is also called through `StatusBarUtils.init` now. That rename belongs to the same move and probably touches other activities too, which I still need to check.

There is an edge case. Users who already have a wrongly downloaded avatar on disk keep it, because the existence check skips the download. It needs a look whether that cached file should be cleared. A test should pin that the card-code address is derived from the user id. It should also check that the screen downloads from that address when no file exists.